Each report screen (EMI advance, SIP, RD, FD and PPF) defines its own annual-to-monthly interest divisor as a local literal. It appears as `new BigDecimal("1200")`, `new BigDecimal(1200)` or `new BigDecimal(100*12)`, under names like `hun`, `divider` and `denominator_amount`. The value is the same everywhere, but nothing ties the copies together, and `hun` reads like "hundred". I want this figure defined once and used by every report, so the reports always agree on how a monthly rate is derived. Every report's numbers must stay exactly as they are today.

In the EMI advance report, `hun` is created as `new BigDecimal("1200")`. It is used in two places inside the schedule loop. The first-month branch (`i==1`) computes `principal_amount.multiply(rate).divide(hun, 2, RoundingConfig.mode)`. The subsequent-month branch uses the same expression. Both then apply `setScale(2, ROUND_HALF_UP)`. The SIP, RD, FD and PPF fragments each hold their own copy of the same divisor, and the PPF one is written as `100*12`. The problem is this duplication plus a misleading local name, not wrong arithmetic.

I'll point all of these at one shared `BigDecimal` constant in a limits class, `AmountLimits.MONTHLY_DIVISOR`. I'll rename the local in this file to `monthlyDivisor`. I'm keeping a named local rather than inlining the constant, so each call site changes only by name. A shared helper such as "monthly interest of X at rate R" would be tempting. But the SIP and EMI code mixes extra rounding steps around each division, and folding those into a helper would risk changing results. Sharing one instance is fine because `BigDecimal` is immutable. Every `divide` call passes an explicit scale (2, or the RD report's `interest_scale`) and `RoundingConfig.mode`, so the divisor's own scale doesn't matter. I still need to confirm the constant holds exactly 1200; otherwise the "divide by 1200" comments become wrong. The separate `divident`/`divisor` computation driven by `rate_of_interest` doesn't use this divisor and stays as it is.

Tests should pin the documented examples. The comment's example, 100000 × 12 / 1200, should give 1000.00 for the first EMI month. The FD example, 10000 at 6%, should give 50.00 for the month. Full report row lists for a few representative inputs in each report should match what the reports produce now.